The chat time formatting utilities in the mim utils package still depend on the shared core Android base library, both for logging and for zero-padding hour and minute values. We want them to stop depending on that library so the module no longer needs it, while chat timestamps keep formatting exactly as before.

Right now ChatTimeUtils imports ScreenUtils and Logger from shared.core.android.base.util. When it builds a timestamp, it takes the hour and minute from the Calendar and calls ScreenUtils.numAddFrontZero on each, then joins them with a colon into hourMinuteStr. Pulling a whole screen utility class in just to pad a number is a poor reason to keep the dependency. The app already has its own Logger in app.util, so I'll switch the import to that, and the other utils file that imports the shared Logger gets the same swap.

For the padding, I'll add a small numAddFrontZero helper inside ChatTimeUtils. I prefer that to moving the call to yet another shared class. It should behave the way the old call probably did: prefix a zero to single-digit values, since hours run 0–23 and minutes 0–59. A test should check 0 → "00", 9 → "09" and 10 → "10", and that a same-day time still comes back as "HH:mm". I still need to check whether anything else in this file uses ScreenUtils.